Some helpers and UI models, including getTranslation and ManagerOfTheDayUiModel, now live under the com.bradara.calmetra.uclfantasy package instead of weurofantasy. This league dashboard composable still imports them from weurofantasy, so it fails to compile. Its imports need to point at the current locations so it builds again.

This file imports getTranslation from the weurofantasy framework.helper.compose package and ManagerOfTheDayUiModel from weurofantasy framework.ui.league.dashboard. Other league, point summary, fixture and feature card composables are being moved to the uclfantasy copies of those same names, which probably means these classes were relocated. Stale imports would leave this file unresolved. The fix is to change the import lines only. Wildcard imports or typealiases would hide which package each class really comes from.

Not everything moves. R, theme, ColorTokens and MemberUiItem keep their current packages. MemberUiItem stays on weurofantasy here, and the same is true in another file that imports it. I should not rename that one by guessing. I still need to check that ManagerOfTheDayUiModel's fields did not change in the move. The real test is a clean compile, plus checking that the previews still render with the relocated model.